The SSO screen tracker no longer matches the code around it. Its overrides take nullable strings where the tracker interface it implements now uses non-null parameters. It reaches the scheduler provider and the Firebase manager through calls those types no longer offer, and the resume event logs the wrong Firebase event. The tracker should build against the current interfaces. Resume should record the login/registration login event, and a received installation id should still mark the user as logged in or not. This matters because sign-in analytics and user identity reporting depend on it.

SsoTracker implements AppComponent.ScreenTracker. It forwards each screen callback to a FirebaseManager event. Several overrides declare parameters as String? even though the interface methods they implement now take plain String. An override whose parameter nullability differs from the interface is not an override in Kotlin, so these must change. trackScreenLoad, trackScreenEnter, trackScreenName, trackScreenTitle and trackScreenView move to non-null strings. trackScreenError takes non-null caller and error but keeps url as String?, which is the narrowest change consistent with what callers may still pass. Any caller that currently hands in nulls will stop compiling, so I need to check the call sites and probably push the defaulting out to them.

trackScreenError subscribes to uniqueInstallationIdObservable on the io scheduler. The line that sets this up calls io() as if SchedulerProvider were a singleton object, but the provider is now instantiated, so it becomes SchedulerProvider().io(). I could inject a Scheduler through the constructor instead, but the constructor is not what is broken. Adding a parameter would ripple into every place the tracker is built, so I am keeping the call local. Each call still subscribes independently and handles its own installation id. That behaviour does not change.

The two FirebaseManager calls also need fixing. trackScreenResume should log the login/registration login event, not the "opened" event. In the companion's installation-id handler, the identity call becomes setLoggedInUser, with the same userId and the same validity flag. The validity logic stays put: TextUtils.isEmpty treats both null and "" as absent and then falls back to ssoId. Chartbeat's trackUserAuthentication and the Crashlytics step receive the same values as before. The comment there says the id is never null, and that should hold as long as ssoId stays non-null.

Tests should check four things. trackScreenResume should log logSsoLoginRegLogin. The installation-id handler should call setLoggedInUser with the param and true when the param is non-empty, and with ssoId and false when it is empty. trackScreenLoad and trackScreenView should each still emit their success event alongside the error path.